The lesson pain-level screen binding still refers to view and model field names that its base binding class no longer uses, so it no longer lines up with that class. It should use the base class's current names for the root container and the view model, so the screen builds and binds its toggle state again.

Right now the constructor clears the layout tag on whiteCardBackground. setViewModel stores the model in mViewModel before it sets the 0x400 dirty bit, and executeBindings copies mViewModel into a local. The base binding class probably now declares these as container and viewModel. Related bindings are being moved to new names in the same way, for example rootLayout to container. I could keep the old names by adding alias fields to the shared base class. I am not doing that because other bindings rely on that class, and duplicate fields would drift. Renaming the references here keeps a single source of truth.

The order inside setViewModel has to stay as it is: store the model first, then set the 0x400 bit under the lock, so executeBindings sees the new value. In executeBindings, the local variable viewModel now has the same name as the field, so the local hides the field. This needs a look, because the right-hand side must still read the field. A test should check three things: the class compiles; after construction the container's tag is null; and after setViewModel followed by executePendingBindings, the views reflect the model's checked state for the 0xd00 mask.